When the available-balance info sheet is open over a stocks screen and the screen is recreated, for example on rotation, the sheet does not come back correctly with its figures. The system cannot rebuild it, because its content is only handed over at construction time. The sheet should survive recreation and still show the same amounts and message the user was looking at.

Today EquityAvailableBalanceInfo takes its TooltipPopupSupportModel as a constructor parameter. On recreation the fragment manager rebuilds dialog fragments through their no-argument constructor. This class has none, so restore either fails or cannot bring back the model. Anything that has to live through recreation must go in the fragment's arguments bundle. I'm giving the class an empty constructor and reading the model lazily from requireArguments(). A companion newInstance(model) puts it in the bundle under a private key.

The model's type is probably not Parcelable or Serializable, so I'm serializing it to JSON with Gson and storing it as a string. That avoids changing the widgets' model type. The lazy read should run only once the fragment is attached with arguments, which holds when the Compose content is built. Every caller that currently uses the constructor must switch to newInstance, and those call sites still need a look. A test should show the sheet over a stocks screen, recreate the activity, and check that the restored, resumed sheet still displays both figures, such as "1200.50" and "3400.75".